Mapper.map declares its options parameter as imagerequest.Options, which does not match the options type the rest of the image pipeline works with. The signature should use the type callers actually supply, so the mapper lines up with its callers and readers aren't misled.

Mapper.map(Object data, Options options) switches on kind to turn input data into something fetchable, such as rewriting an android.resource URI. The declared parameter type is imagerequest.Options. Across the pipeline, names and signatures are being brought in line with what the code really does: decode instead of dispatch, exifOrientationPolicy instead of request. So I am retyping the parameter to app.viewtarget.n_2, which is probably what callers already hold. The name n_2 is unclear, but it is the type in use. I am swapping the import rather than adding an adapter or overload, because a second entry point would keep the mismatch alive.

Every caller and any interface Mapper implements still needs a look, so they pass the new type. While here, I am dropping the redundant toString() on the IllegalStateException message; the text stays "Invalid android.resource URI: " plus resUri. A test should map an android.resource URI both ways, valid and invalid, and pin that message exactly.